The loading screen code carries needless noise. Byte arrays are allocated only so their length can size the direct buffers, and one translate call writes its offset as adding a negative number. This is part of a broader cleanup of redundant casts, temporaries and boxing across the project. The goal is clearer, lint-clean code that renders exactly as it does now.

In the LoadingScreen setup, I allocate a byte array of 48 and one of 12. Their only use is to supply buffer.length and indexBuf.length to ByteBuffer.allocateDirect, and nothing else reads them. That is wasted heap allocation and it clutters the code. I'll pass the sizes to allocateDirect directly. The 48 bytes still back the float view that holds the vertex data, and the 12 bytes back the short view for the indices, so the native ordering and the asFloatBuffer and asShortBuffer calls stay as they are. In the draw path, the final glTranslatef writes "- 16f + -80f". I'll rewrite it as "- 16f - 80f", which is arithmetically identical, so the transform undo still matches.

This fits a wider sweep across the other files. That sweep drops the casts made redundant by the generic findViewById and by Activity already being a Context. It also removes new Integer boxing, float casts of operands that are already promoted, "0 +", and one-use locals. There is no behaviour change, so a test only has to confirm the loading screen draws and positions identically. Capacities must stay exactly 48 and 12.